The auto-login key callback, like several other login-screen classes, is written against short, opaque type and method names: e_2, c_2, a0_2, j_2, and methods a and b. It is hard to tell that it is a Retrofit callback, which method handles failure and which handles success, or what the j_2 calls check. The class should read as a plain Retrofit Callback<LoginResponse>, with the usual failure and response method names and the standard Kotlin null-check calls. Its behaviour must stay the same. This matters so maintainers can follow and safely change the login flow.

Right now AutoLoginKeyCallback implements e_2<LoginResponse> and overrides two methods, a and b. a takes a c_2 call and a Throwable. It shows the "자동로그인 키 발급을 실패했습니다." toast path and, in settings mode, returns false. b takes the call and an a0_2 response and reads the body through the field response.b. If the body is present it stores the key under "pref_auto_lgn_key" and shows the login_type_auto_login_registered toast. The j_2.e and j_2.d calls guard parameters and the getString result. The names are unclear, but the shapes match exactly: a two-method callback with a failure path taking a Throwable and a response path taking a wrapper with a body. So e_2 is probably Retrofit's Callback, c_2 its Call, a0_2 its Response, and j_2 Kotlin's Intrinsics.

I'll switch the class to retrofit2.Callback<LoginResponse> and rename a to onFailure and b to onResponse. The body comes through response.body() instead of the field. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue, with the same message strings. I'll use fully qualified names and drop the four sg/tc imports rather than add new ones. That keeps the import block small and matches how the sibling callbacks are being updated. I won't add wrapper aliases or keep the old interface alongside, because two names for the same contract is exactly the confusion I'm removing.

The mapping of which method is which is the risky point. Retrofit dispatches by interface method, so if a were really the success handler, renaming it to onFailure would swap the behaviour. The Throwable parameter settles it: a is the failure handler. body() returns the same object the field held, including null for error responses. The existing null check on body therefore still routes those to the same branch. The 1000 ms delayed follow-up and the immediate progress dismissal don't change.

The same move is needed in AutoLoginCallback, AutoLoginKeyCallback3, the watchers that use j_2.a and the lambdas. Those become Intrinsics.areEqual, with fc.o_2 becoming Unit and tc.l_2/sc.p_2 becoming Lambda/Function2. The call sites that pass these callbacks to enqueue probably need a look to make sure their Call types line up. A test should drive onResponse with a body carrying a key and assert the pref is written and the toast shown. It should also pass a null body and a failure, checking that settings mode finishes with false.